Several methods carry a stray "2" suffix: the touch-exploration check on the device helper, the adapter's data setter and the navigation controller's app switch. Nothing in the code explains the suffix. It suggests an older variant exists, which is not the case. These methods should have plain names so callers read clearly and nobody goes looking for a non-suffixed sibling.

The device helper exposes isTouchExplorationEnabled2, which reads AccessibilityManager.isTouchExplorationEnabled from the context it is given. The TTS playback manager calls it in two places. One decides whether to push the current item when the service connects. The other picks the 1000 ms or 200 ms delay before moving to the next item in accessibility mode. It is also used in the audio list adapter and the bottom navigation controller. It is unclear why the suffix is there. I'll rename it to isTouchExplorationEnabled and update every caller together, along with setData2 and switchApp2. Adding a delegating alias would keep the confusing name alive, so a plain rename is better.

The renamed method returns the same value it did before, so callers behave exactly as they did. Callers elsewhere in the project, and any test doubles or mocks that stub the old name, probably need updating too. A project-wide search for the suffixed names should confirm none remain. A test is mainly a compile check. Existing tests of the playback delay and the connect-time current-item update should still pass.